The contacts detail screen, like the other single-object detail pages, extends a base class with the unclear one-letter name `d`. That makes it hard to see what the page builds on. It should extend a clearly named load-page base, shared with the other detail pages.

ContactsDetailActivity currently extends com.valnora.activity.d, referenced by fully qualified name. The letter tells a reader nothing. The class is one of several detail pages that all load one object and show its status. WorkerDetail, JobDetail, EmployerDetail, HireDetail, the reserve pages and others share that same parent. I'm introducing a named base, BaseLoadActivity, in com.valnora.activity. It extends AfLoadActivity and reports page creation and destruction to Pages.

For this file the change is just the import and the superclass swap. I'm doing every sibling page at once rather than leaving some on `d`, so they all agree. The new base may not behave exactly like `d`, so I still need to check that whatever the page's load and bind overrides rely on still exists. The class also keeps its existing layout, title and status-bar annotations. A test should open the contacts detail page and confirm it loads and binds its data, and that Pages records the page's creation and destruction.